The image upload path in the COS uploader no longer fits the rest of the app. The compression module it imports is being dropped in favour of the Luban image-compression library. The app base class and the analytics manager have also changed how callers reach them.

Until the uploader catches up, it cannot build, and image uploads stop working. I want it moved onto the current APIs with no change in behaviour: the same size threshold, GIFs still skipped, the same output directory, and the same upload flow. The detect-result analytics event must keep its name and fields.

Today the single-image path builds a compression request from `Engine.with(BaseApp.getInstance())`. It loads the uri, sets `ignoreBy(500)`, filters out GIFs via `isNotGif`, and targets the "compress" external dir. It attaches a `CompressListener` and fires with `start()`. On `onCompressed` it post-processes into an output path, resolves a file uri through `getFileUri(BaseApp.getInstance(), ...)` with a fallback to the raw compressed file, and then calls `uploadUri`. On error it calls `callback(null, e)`. Elsewhere in the class the COS service is built with `BaseApp.getInstance()`, and the detect-result event goes out through `AnalysisManager.getInstance().logEvent`.

Several things around this class are moving at once. The `compression` package is going away in favour of Luban. `BaseApp` now wants callers to use `requireInstance()`, which I read as the non-null accessor; I should confirm it throws rather than returning null. `AnalysisManager` exposes `report` with an extra boolean instead of `logEvent`. The `Uploader` contract is also changing, as `MultipartUploader` and `NonEmptyUrlsCallback` show. `extra` becomes `HashMap<String, Any>`, and completion results become `Pair<String?, Throwable?>`.

I'm keeping the builder chain intact rather than rewriting compression around `ImageCompressor` alone. Luban's builder maps almost one-to-one onto what is here: `with`, `load`, `ignoreBy`, `filter`, `setTargetDir`, and a listener. So the swap comes down to using `OnNewCompressListener`, renaming `onCompressed` to `onSuccess`, and firing with `launch()` instead of `start()`. The existing post-processing and the fallback to the raw file stay exactly as they are. For `report`, I need to check what the boolean means and pick the value that matches what `logEvent` did. My current reading is `false`. The event name and its four keys stay unchanged.

A few edge cases need care. Files under the `ignoreBy` threshold should still come back through `onSuccess` as the original path, so the upload continues. GIFs must still bypass compression through the filter. The error path must keep calling `callback(null, e)` exactly once. `requireInstance()` may throw if the app isn't initialised, but every caller here runs after startup, so that is acceptable. I still need to check whether this class's `uploadFile` and `uploadFiles` overrides match the new `Uploader` signatures, and update them if they don't. I also need to confirm the Luban dependency is declared in the build.

A test should pin down four things. A small image reaches `uploadUri` without being recompressed. A GIF is passed through untouched. A compression failure surfaces as a null result plus the error. The detect-result event is reported with the same name and fields as before.